The sample-generation and mixing code is harder to read than it should be. Every conversion from a computed double to a 16-bit sample goes through an extra intermediate integer cast. The final mixing loop also copies values into throwaway locals before writing each averaged sample. I want these conversions written plainly across the synth, tone and beep code, with exactly the same audio output as today, sample for sample, so later changes to the waveforms and mixer are easier to follow.

Today each oscillator branch (sawtooth, triangle, and the shared ramp path) builds a double sample and stores it as `(short) (int) sample` before adding it into `synthEngine.doubleBuffer`. The mixer then averages each of the 4410 slots by `mixedChannels` and writes `(short) (int) (mixed / count)` into `synthEngine.sampleBuffer`. Before that write it makes local copies of the buffer reference, the slot value, and the channel count widened to double.

Dropping the `(int)` changes nothing. In Java, narrowing a double to short is defined as a conversion to int first (rounding toward zero, NaN to 0, saturating at the int range) and then an int-to-short truncation. So `(short) d` and `(short) (int) d` give identical results for every input, including NaN and values far outside 16-bit range. The wraparound behaviour the comments describe for the sawtooth is therefore untouched. In the mixer, `mixed` and `sampleBuffer` are plain aliases. I assume `mixedChannels` is an int counter, since the loop guard compares it to 0. Dividing a double by it promotes it to double anyway, so removing the `count` local keeps the same arithmetic. I keep the comments about dividing by every counted channel because that behaviour stays as it is.

The same redundant pattern appears in the beep envelope and the tone loop, in its sine, triangle, square-ramp, fade-out and fade-in paths. Those need the same treatment so the style is consistent; the dialog's label string gets a similar tidy-up. A test should pin down byte-for-byte equality of generated buffers before and after for each waveform at a few frequencies and channel counts. It should also include direct checks that the cast handles NaN, values just past ±32767, and very large magnitudes the same way as the old double cast.